On the partial-payment loan screen, adding all ten part-payment rows and then pressing Reset leaves the screen stuck. The add-row button stays disabled and the remove buttons stay hidden, so rows cannot be added or removed again. After a reset, the rows should behave like a fresh screen.

The reset handler in LoanPartialPaymentActivity hides part-payment rows 2 through 10, but it does not undo the other things addRow does. When a row is added, addRow probably hides the previous row's remove button, and once the tenth row shows it disables addRowButton. Reset never restores either, so after a full set of rows the user cannot add rows at all. Even with fewer rows, the remove buttons come back in the wrong state. In reset I make removeButton2 through removeButton9 visible again and re-enable addRowButton, so the state matches a freshly opened screen. The sibling activity with the same row logic needs the same fix.

In this test file I add a test that presses addRowButton nine times to reach row 10, presses reset, and asserts that addRowButton is enabled. It then adds two rows and checks that removeButton3 is shown, which catches a remove button left hidden from the earlier run.